The project carries several near-identical pair/tuple types under different packages. Some Java and Kotlin files use a `Pair` from `util`, others a `Pair2` from `util`, `utils`, `tuples` or `app.common`, and some use `ValuePair` from `util` or `helpers`. Code that moves quantity–priceable pairs between the configurator and the pricing helpers has to line up with whichever type each file happens to import. We want one shared two-value type, `app.util.Pair2`, used wherever the code means "a pair of values", including the public price-text helpers. Callers and maintainers should then only need to know about one pair type.

Right now the configuration pricing class imports `util.Pair`. It builds `List<Pair<Integer, Priceable>>` in two places: the single-priceable `priceFullText` overload, and `priceForRecap`, which wraps each priceable with quantity 1. Its public entry points `priceForDetailPopup`, `priceForMail`, `priceForCartTotal` and `priceForMailTotal` all take `Collection<Pair<Integer, PRICEABLE>>`. The core `priceFullText` loops over those pairs. It reads `first` as the quantity, turns it into a `BigDecimal` with `BigDecimal.valueOf`, and reads `second` as the priceable.

The trouble is that this pair type is only one of several. Other files import `util.Pair2`, `utils.Pair2`, `app.common.Pair2`, `tuples.Pair2`, `util.ValuePair` or `helpers.ValuePair`. These all mean the same thing, but the compiler treats them as unrelated types. The project has settled on `app.util.Pair2` as the one to keep, so this file should move to it like the rest.

The change to this file is mechanical. I swap the import for `app.util.Pair2` and rename every use in the method signatures, local lists, constructor calls and the for-each variable. I keep the generic bounds (`PRICEABLE extends Priceable`) as they are. The loop body can stay as written only if `Pair2` exposes public `first` and `second` fields with the same meaning as `util.Pair`'s. I still need to check that against the `app.util.Pair2` source. If it only had accessor methods, the loop would not compile, or it would need changing. Boxing should behave the same: `new Pair2<>(1, priceable)` still infers `Integer`, and `BigDecimal.valueOf(priceable.first)` unboxes as before. A null quantity would still throw just as it does now.

I am not adding an adapter or keeping overloads for the old type. That would leave two pair types in the public API, which is exactly what this work removes. Instead, every caller of these helpers has to build `Pair2` values. That probably includes the cart and mail screens and the detail popup. Alongside this, the Kotlin generators switch their imports to `app.util.Pair2`, and where the local name `ValuePair` is still used they import it as an alias. A Java task that iterated `helpers.ValuePair` over `cacheApi.linkedTables()` now uses `Pair2`. That only compiles if `linkedTables()` returns `app.util.Pair2` elements, so I need to check what it returns. Android code that used `common.Pair` moves to `kotlin.Pair` instead, which is a separate, standard-library choice. I still need to grep for any remaining `util.Pair` imports, and for the old packages if they are meant to be deleted.

One edge case is serialization. The class is `Serializable`, and `Pair2` must be serializable if any pair ends up stored in a serialized field. In this file the pairs only appear as method parameters and locals. Another is Kotlin callers passing `kotlin.Pair`: those will not match these signatures and have to build `Pair2` explicitly.

For tests, I would pin down the totals. A collection with a quantity of 3 and a price of 40 should still give 120 in the output of `priceForCartTotal`. `priceForRecap` with several priceables should treat each one as quantity 1. The single-priceable path should produce the same text as before for each `PriceOutputUsage`. A compile-level check that no file still imports the retired pair packages would also help.